The social screen's binding no longer compiles. Its click handlers reach directly into the view model's isPostsSelected and showLoader LiveData fields, and those fields are no longer accessible that way. Selecting posts and triggering the loader from the social fragment should keep working as before.

Today, when the posts tab is tapped, FragmentSocialBindingImpl's click handler checks that viewModel is non-null and then sets viewModel.isPostsSelected to TRUE. The other handler does the same with viewModel.showLoader. The view model's LiveData seem to be exposed through accessors now rather than public fields, so these direct field reads are probably what fails. Other binding implementations are being moved to getters too: ReportDetail, Events, PravasTaskMeetings and EventDetail. So this fits a project-wide pattern rather than being a one-off.

The fix is to call the accessors while keeping the null guard and the setValue(Boolean.TRUE) calls. For showLoader the accessor is getShowLoader(). The LiveData property's accessor is isPostsSelected(), not getIsPostsSelected(), so I need to match the exact name the view model exposes. A test should confirm that each click sets the matching LiveData to true, and that nothing happens when the view model is null.